The player's state-machine holder class is called PlayerContext2, a name that says nothing about its role and suggests a leftover second copy. Every state class and PlayerState refer to it. It should get a clear, descriptive name so the state code reads plainly, with no change in behaviour.

Each state class, such as ChannelLoadedState, IdleState and StoppedState, reports its id by returning a constant from PlayerContext2. PlayerState wraps those same constants in its predicates and in its static PAUSED and STOPPED values. The "2" suffix hints that a replacement is unfinished, though the class is what actually holds the state ids. I am renaming the class to StateMachineContext and updating every import and qualified reference. I am not adding an alias or a forwarding class, because that would keep the confusing name alive. Whatever else imports the old name, such as the player that drives the states, has to move in the same change or the build breaks.

This has to be purely a rename. The constant values must not change, because isBeforeReady compares with `< STATE_PAUSED` and so depends on their numeric order. Some mappings look odd, like ChannelLoadedState returning STATE_PAUSING, CompleteState returning STATE_SEEKING and PAUSED wrapping STATE_SWITCHING_CHANNEL. They need their own look and I am leaving them out of the rename. A test should check that each state's getStateId and each PlayerState predicate give the same results as before.